Stacked bar groups in graphview go wrong in two cases. If a non-stacked row such as a line comes before the groups, the stacks are left out of the max/min scaling. Segments above the first also draw at the wrong height, so equal values below zero look unequal. A graph with a single column fails to draw at all. Stacked graphs should scale and draw correctly in all of these layouts.

The pass that sums stacked groups for scaling only starts a group when `group[i] == i+1`. That holds only when group numbers line up with row positions. With a line row first, group 1 sits at row index 1, so no stack is counted and max/min come from single values. I'd rather check `group[i] > 0 && axis[i] == 0` than renumber groups, because users set the G values themselves. The `axis[i] == 0` part probably keeps rows on another axis out of the stack sum; I still need to confirm what `axis` means. When drawing, each segment starts at `horizon-yold` but is given height `-y`, the running total. Upper segments therefore reach too far. The height should be `-(y-yold)` in both `fillRect` and `drawRect`.

On the last column, `ff2` reads `data[row][columns - 2]`. With one column that index is -1 and drawing throws, so I'll reuse `ff` there. The test should cover a line row followed by an up group and a down group. It should assert max 350 and the expected min. It should check that the two down segments, which have equal values, fill about equal pixel counts. It should also draw a one-column, one-row graph and check that the colour 0x0F0F0F shows up in the image.